The media bar under embedded movies has a play/pause button that does nothing when tapped. It always shows the "play" icon, even while the movie is running. Tapping it should toggle between playing and paused, and its icon should show the current state. Dragging the seek bar during playback should leave the movie playing from the new position.

Right now init() sets the ic_media_play icon on mPausePlayButton, with a FIXME about the playing state, and never attaches a click listener, so the button is purely decorative. After the video is prepared, the prepared handler enables the seek bar and sets videoViewPrepared, but nothing updates the button's icon. After a seek drag, onStopTrackingTouch calls mVideoView.resume() when shouldResumePlayer is set. On VideoView, resume() is about reopening the video after suspend(), not about continuing after pause(), so playback after a drag probably doesn't continue the way I want. start() is the right call there.

I'll give the button a click listener that reads mVideoView.isPlaying() rather than a separately tracked flag. That way it can't drift from what the player is actually doing. The listener starts or pauses the video and sets ic_media_pause or ic_media_play to match. When the video is prepared I switch the icon to pause, since playback begins then. The test should check the icon after prepare, check two clicks toggling both isPlaying and the icon, and check that a seek-bar drag leaves the video playing at the position the progress maps to.